Several Robolectric test classes carry their own private copies of the same helpers. These are the temporary folder rule, the "copy the server data folder with one apps.properties line changed" helper, the free-loopback-port helper and the "call and wait for the listener's answer" helper. These copies are drifting apart, and any fix has to be made in several places. The helpers should live once, next to the other shared test plumbing, so every test class uses the same behaviour.

Right now MainActivityTest keeps its own TemporaryFolder rule and a private data(line, replacement). That helper reads stubs/server/apps.properties, asserts that the line is present, and writes a replaced copy into a fresh temp folder. WebServiceTest has a near-identical data helper, its own FAIL prefix and a private answer(...) that waits on an OnFetchDataListener. OurAppsTest has a private closedPort(). AppCase's register() also has its own listener-and-wait block, and that one swallows failures as an empty string. All of these classes already extend AppCase, so the natural home is the base class. Inheriting the @Rule TemporaryFolder from AppCase works because JUnit picks up public rule fields from superclasses.

So I move the rule into AppCase as a public field and data, closedPort, FAIL and answer as protected members, and rewrite register() on top of answer. A failed registration then yields FAIL plus the message, and the JSON parse fails loudly instead of choking on an empty string. That is a slight behaviour change, and an acceptable one. In MainActivityTest I drop the rule, the private data method and the now-unused imports (Rule, TemporaryFolder, Files, Path, Paths). Other tests in it that call data should probably resolve to the inherited version without edits, but that is worth a check. The existing tests are the pin: they must still pass unchanged.